When a player signs in and is offered a cloud save, choosing RESTART should keep the local progress and upload it in place of the cloud save that was loaded. Today the cloud still holds the old save afterwards, so progress can be lost.

The load path in PlayGamesManager opens the named snapshot, reads its contents and hands the text to GameScreen.setPendingProgress, but it never closes the snapshot. When the player picks RESTART, the save of the local progress tries to open the same name again. That second open probably cannot proceed while the first is still open, so the cloud keeps the save that was loaded. The read also assumes the open succeeded and had no conflict. I will discard and close the snapshot in a finally block once it has been read, because it was not changed. A failed or conflicting open will return null, and the completion listener will ignore a null result instead of building a String from it.

The test harness's snapshot fake needs its set of open snapshots cleared in resetPlayServices, alongside the saved games. The test stores an encoded snapshot, signs in and waits for dialog 3. It then taps RESTART and checks that the snapshot's second field equals the local preference under "fj8SnqG5dR".